Web pages opened from the old login screen hardcode their full addresses. Examples are the in-app login webview and the service agreement page. These links should resolve through the app's central URL handling, like links elsewhere in the app, so that hosts can be changed or adjusted in one place.

Today initWebview in LoginActivityOld builds its address by concatenating a literal base string with the act parameter. That URL then goes to synCookies and is loaded in web_view. The agreement button passes another literal as the "weburl" extra to SampleWebViewActivity. Other screens are getting the same treatment: the new login screen, settings, the mine and home fragments, and cross-border authorization. So I wrap each literal in AYSHttpUrlStr.at rather than inventing a per-screen constant or config lookup. That keeps every call site consistent.

In initWebview I wrap only the fixed base and append act afterwards. The dynamic query value then stays outside the mapping, which matches how the home fragment handles its lat/lon and DN suffixes. Cookies are synced against the mapped URL, so the cookie domain follows whatever host at() returns. This file probably needs an import for AYSHttpUrlStr; that still needs a look. A test should check that the agreement extra and the login URL equal the mapped values, with act appended unchanged.